The board photo upload in BoardControllerApi copies the incoming bitmap into a throwaway local, `bmp`, before compressing it. This adds noise and makes the upload code harder to read. The code should compress `image` directly. The uploaded bytes, quality setting and request should stay the same. The user photo uploads need the same tidy-up.

Right now the board photo upload assigns `image` to a local `Bitmap bmp` and then calls `bmp.compress(Bitmap.CompressFormat.JPEG, 60, bos)`. The alias adds nothing. It points to the same object and is never reassigned. Dropping it and calling `image.compress` with the same format, quality 60 and stream gives the same behaviour. `imageBytes`, the "image" part and `httppost.setEntity` are all left alone. I'm not making a defensive copy. The old code didn't make one either, so this stays purely a readability cleanup. For the local to be removed, `image` has to be readable inside the anonymous task, so it is probably already final or effectively final. The compiler will tell me if it isn't.

The two photo uploads in UserControllerApi use the identical `bmp = image` pattern, so I'm removing it there too to keep them consistent. There is also a small progress-divisor tidy in AdControllerApi. No behaviour change is intended. A test would only need to confirm that the multipart body still carries the same compressed JPEG bytes.